The payment top-up screen builds its URL from the current user through `App.getUser_2()`, while the rest of the app is moving to a single `App.getUser()` accessor. Make this screen read the same user through that one accessor, so every screen shares one source of user data.

`PaymentWebViewFragment` builds the top-up URL from the current user's `rentalSettings.TopUpUrl` and `CustomerDriverUno`, both fetched through `App.getUser_2()`. It then appends the company, language, amount and platform parameters. The same access pattern runs through `DriveFragment`'s lock, unlock and distance checks and through `RentalConfirmationFragment`. Why a second accessor named `getUser_2` exists is unclear. Keeping two ways to reach the user invites drift if they ever return different objects. The fix is to call `App.getUser()` in every such place rather than patch only one screen.

The rest of the URL stays as it is: the two-decimal `Locale.ENGLISH` formatting of `amount`, the query parameters and `Platform=Android`. I still need to confirm that `App.getUser()` returns an object with the same `rentalSettings`, `CustomerDriverUno`, `masterData` and `membershipBalance` fields. Before dropping `getUser_2`, I also need to find any remaining callers. A test should check that the generated URL is unchanged for a given user and amount, for example that 12.5 still formats as "12.50".